Icons across the app are drawn through several in-house wrappers: AppIcon, IconComposable, IconComposable2 and TintedIcon. Each has its own parameter names and ordering, and some are called positionally. That makes call sites inconsistent and hard to read. Icons should render through one standard Compose Material 3 icon API everywhere, with explicit content descriptions and tints, and look the same as they do today.

In this file the chevron inside the constrained row is drawn with AppIcon(ChevronDownIcon.chevronDown, iconModifier). That call is positional and gives no content description. I'm replacing it with Material 3's Icon, which needs an import of androidx.compose.material3.Icon. I pass imageVector, contentDescription = null and modifier = iconModifier. The chevron sits beside ellipsized text and is decorative, so null is right. I give no tint, so Icon falls back to its default content color. That may differ from whatever AppIcon did, and I still need to check it.

I'm moving every call site to the standard Icon rather than picking one wrapper to keep. The wrappers disagree on naming (painter, iconData, icon, color), and a single known API removes that confusion. This only works if ChevronDownIcon.chevronDown is an ImageVector, which I should confirm. The same swap has to happen in the other files that use these wrappers, using named arguments throughout. Where a caller passes a real label, such as the quantity string, that label has to be kept. A screenshot check of the card's chevron should confirm its size, placement and color are unchanged.